Several names in the sheet painting code say something other than what they mean, which makes it easy to misread and easy to break. In the cell painter, a flag that holds whether the cell's style is merged is named as if it meant an exception. The helper that draws the small red mark for a cell comment is named as if it drew a fill handle. Both should be renamed to match what they do, with no change in how anything is drawn.

In paintCell, the local hasException is set from format.style.isMerged(). It decides whether to throw InvalidCellException for a covered cell that is not yet in context.paintedCells, and whether to skip the background and the comment mark. The name suggests an error state, but the value is only "this cell is merged", so I rename it to merged. The static helper paintFillHandle draws red lines that end at the right edge near the top of the cell. It is called only when sheet.getComments().getComment(row, column) is non-null, so it marks a comment, not a fill handle. I rename it to paintCommentMark.

The helper is static with package access, and MergedCellPainter also calls it to mark comments on merged regions, so that call has to be updated together with this one. I should search the project for any other callers. I do not add a deprecated alias. The only caller I know of outside this class is in the same package, so keeping the old name would just leave the misleading term around. Nothing about the drawing changes: same colour, same coordinates (cellLocation.x + cellLocation.width - 1 and cellPosition.cellBounds.y), and the same conditions. A test should still confirm that a commented, unmerged cell gets the mark when comments are shown and no mark when they are hidden. It should also confirm that a merged cell not in paintedCells still raises InvalidCellException.